The movie screens are built on a base fragment class with an unclear name, `a.b.i.a.h`, and with terse accessors (`g()`, `d()`, `a(...)`). These are hard to read, and they tie the code to that class instead of the standard support-library fragment. Move the movie tab fragments, including the three-column "Movies" grid, onto the standard support `Fragment` with its usual lifecycle and accessor names. The grid's load callback must keep working exactly as it does today: it reads the encode preference, builds the grid and page picker, and shows the "Could not load movies" toast on failure.

`MovieLoadCallback` is the HTTP callback for `MoviesFragment2`, and it reaches into the fragment for everything. It reads the "encode" preference from the "xxx" shared preferences through `fragment.g()`, and decodes the body with `Decoder.decode` when the value is "1". It uses `fragment.d().runOnUiThread(...)` to hide `loadingLayout`. It builds a 3-column `GridLayoutManager` and a fresh `MovieGridAdapter` on `fragment.g()`, and it sets a horizontal `LinearLayoutManager` on `pagerList`. If anything throws, it posts a toast, "Could not load movies", through the same `d()` and `g()` pair. Here `g()` supplies a `Context` and `d()` supplies an activity, but both names are unclear and belong to the base class `h`.

I'm switching `MoviesFragment2` to extend `android.support.v4.app.Fragment` and overriding `onCreateView` instead of `a(...)`. After that, `g()` and `d()` no longer exist on the fragment, so this callback stops compiling. The fix here is to call the standard equivalents, `getContext()` for each context use and `getActivity()` for the two `runOnUiThread` calls. I'm not adding helper methods on the fragment to keep the old names alive. That would keep the unclear vocabulary around, and the sibling fragments (`DiscoverFragment`, `StudioFragment`) are already moving to `getContext()` and `getActivity()` directly, so this file should match them. I'm also not passing a context into the callback's constructor. Every call site reads it fresh from the fragment, and changing that would change when the context is captured, which is beyond a rename.

The logic itself stays the same. The encode check, the 3-column grid, the new adapter per page, the nested-scrolling switch and the horizontal pager setup are all unchanged. The `movieAdapter.a_5.a()` calls are still unclear, but they are untouched, so I'll leave them. One risk this rename doesn't address is that `getActivity()` and `getContext()` can be null if the response lands after the fragment is detached. That deserves its own look rather than being folded in here. Any other callers of `g()` or `d()` on these fragments still need a search across the project.

A test should pin down several things. With "encode" set to "1", the body goes through the decoder, and with any other value it is parsed as received. A successful response hides the loading layout, puts a 3-column grid on `moviesList` and a horizontal layout on `pagerList`. A parse failure hides the loading layout and shows the "Could not load movies" toast. All of this should hold with `MoviesFragment2` as a plain support `Fragment`.